When a user has chosen an SD card in the settings as the place to receive files, the free-space figures still describe the phone's shared storage. They should reflect the storage the files will actually land in, so users can see whether incoming transfers will fit.

Right now getStoragePath in MimeUtils always returns the root of Environment.getExternalStorageDirectory(), no matter what the user picked. The settings already hold the SD card choice under "is_external_storage_selected" and "file_store_path" in AppPreferences. Because getStoragePath never consults them, anything that computes free space from its result probably reports the internal shared storage even when receiving goes to the card. I'll read those two preferences through AppPreferences.getInstance(context).preferences and return the stored path when the flag is set and the path is usable. Otherwise the shared-storage root stays the fallback.

The edge cases are the flag being true while the path is empty, whitespace or null. In each of those I fall back rather than return an unusable path. Whether the card might have been removed later is something the callers' free-space code still needs a look for. A test should cover three setups. With the flag set and a real path, the method returns that path. With the flag set and a blank path, it returns the shared storage. With the flag unset, it returns the shared storage whatever path is stored.